The challenge button in the Weibo text input popup is drawn as art only: an arrow image next to the challenge text. Nothing says in words whether tapping it adds a challenge or removes the one already chosen, so its purpose is unclear. It should carry a word matching its current action, "add" or "remove", that changes as a challenge is set or cleared. Its colour with no challenge should also match the popup's text colour.

Today `updateChallengeView` in the text input segment switches only the `add_challenge` text, its colour and the arrow drawable. With no challenge it shows `add_challenge` text in `R.color.white` and the add icon. With a challenge it shows the challenge title in `common_color` and the closed icon. The arrow's meaning comes only from its art. I'll look up a label view, `add_challenge_label`, beside the other views in the popup setup. In the same branches I'll set it to `challenge_add` or `challenge_remove`, so the word can't drift from the icon. The publish screen needs the same label handled in its own `updateChallengeView`.

The label is nullable like the popup's other views, so a layout without it is simply skipped. I'm also switching the no-challenge text colour to `cd_text`, which probably reads better on the popup's background than white. I'm not changing that colour on the publish screen. The layouts and the two new strings still need adding. A test should open the popup with a challenge already set and assert that the label reads `challenge_remove`.